RemoteConfigMapper depends on an unclear reactive.Function type, while the surrounding API layer is moving to standard RxJava interfaces. The mapper should be usable directly as an RxJava mapping function. For the anchor-list case it should produce the grouped anchor list model straight from the response.

RemoteConfigMapper currently implements a Function from an unclear reactive package. Its apply switches on kind. For case 0 it hands flag, the payload cast to List, and the AnchorListNewResponse to ApiHelper.mapAnchorListResponse. The default branch treats payload as a FirebaseConfigProvider and the input as a String. Related classes such as CategoryMapper and EvtaRenViewModel are moving to io.reactivex.functions.Function. The mapper probably gets passed into Observable.map, so it needs the same interface to plug in without adapters.

I'll switch the import to io.reactivex.functions.Function. Since apply is untyped, the raw implementation should still compile. For case 0 I'll construct AnchorGroupList directly from the response, flag and list. I'm not routing through the ApiHelper static, because ApiHelper is being reshaped and that helper may not survive. I still need to check that an AnchorGroupList constructor exists with (AnchorListNewResponse, flag, List) in that order, and that it matches what mapAnchorListResponse produced. The default branch stays untouched. A test should check that kind 0 yields an AnchorGroupList carrying the given flag and list.